SaveImageUtil has two problems when saving images. If the output file for the PNG bitmap cannot be opened, it logs the exception and then carries on and compresses into a null stream, which crashes. If writing the JPEG bytes fails, the file stream is never closed. Both paths should fail cleanly without leaking the file handle.

In the bitmap-saving method, creating the FileOutputStream is wrapped in a try that catches FileNotFoundException, prints the stack trace and falls through. fOut stays null, so mBitmap.compress is then called with a null stream and probably throws a NullPointerException. Since nothing useful can happen without a stream, I'll return right after the stack trace. I'd like to report the failure to the caller, but that would change the method's signature and its callers, so an early return is the smallest fix.

In the byte-writing method, fos.close() runs only if write and flush both succeed. An IOException jumps to the outer catch (Exception) and the descriptor leaks. Wrapping write and flush in a try with close in finally fixes that, and any exception still reaches the existing LogUtil.e handler. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. Tests should check that an unwritable path returns without a crash and that the stream gets closed when write throws.